The moment feed adapters are hard to follow and do not line up. The base feed adapter keeps the shared ContextWrapper in a field called mParams and reaches the activity as mActivity. Its subclass FeedListAdapter and the feed item views refer to the same objects as contextWrapper/wrapper and activity. I want one consistent naming across the base adapter and its subclasses, so they build and read cleanly. Behaviour must stay exactly as it is: listener registration, scroll-state events and opening a feed's detail page.

Today MomentFeedAdapter stores the ContextWrapper it is given in a protected field named mParams. In the constructor it registers itself on that wrapper as both adapterListener and commentListener, so the most recently built adapter on a wrapper gets the callbacks. onLoadingChanged compares the scroll flag with mParams.listScroll and posts ON_MOMENT_LIST_STATE only when the flag actually changes. onFeedDetail opens the moment page through mActivity and mParams.

Subclasses do not use these names. FeedListAdapter reads wrapper.gameId, wrapper.friendUserId and wrapper.momentUIType, and inflates with activity. The new FeedItemView calls its field contextWrapper. The base BaseRecyclerAdapter field is probably now activity too, so mActivity needs checking. I could keep mParams and rewrite every subclass reference to it, but contextWrapper says what the object is and already matches the constructor parameter and the view classes. So I am renaming the protected field to contextWrapper and switching onFeedDetail to activity. I am also moving FeedListAdapter to the same names, with its generic parameters spelled out.

One detail: the constructor parameter has the same name as the field, so the assignment needs this.contextWrapper. Without it the parameter would be assigned to itself and the field would stay null. The listener registration can use the parameter directly because it is the same object. Nothing else should change: the change-only event still carries the wrapper, and FeedActionPopup still gets the wrapper.

Any other subclass or caller still using mParams or mActivity needs a look. A test should check three things. Constructing a second adapter on the same wrapper makes it the registered listener. Repeated onLoadingChanged calls with the same value post one event. onFeedDetail passes the adapter's own activity and wrapper through.